PrepareContinuation, the continuation for the audio-file preparation coroutine, extends an opaque base type `bdd`, and its constructor takes a `bdd`. That name says nothing about the coroutine runtime. Readers and tooling should be able to see that it is a standard Kotlin coroutine continuation, consistent with the other continuation classes in the project.

Right now PrepareContinuation extends `bdd` and passes its parent continuation up through `super(continuation)`. It holds the suspension state for AudioFilePreparationCoordinator: result, labelState, preparedRef, audioFileRef and the coordinator. The `bdd` name is unclear. Judging by how the class is used, it probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, the base every suspend-function state machine builds on. The same unclear base, sometimes spelled Continuation2, appears across many continuation classes and suspend interfaces, and they are all moving to ContinuationImpl together. So this class should follow.

I'll import ContinuationImpl and use it as both the superclass and the constructor's parameter type. The fields and the body stay untouched. I'm narrowing the parameter to ContinuationImpl, not the broader Continuation, to match sibling classes like QueryContactDetailContinuation. Call sites inside AudioFilePreparationCoordinator that build this continuation still need a look, to confirm they pass a ContinuationImpl. A compile check across the module should catch any mismatch. A resume test of the preparation flow would confirm that labelState and the refs survive suspension.